Any logged-in user of the client can clone a stock withdrawal request through the clone endpoint, even without access to the request's cost center. Cloning should respect the same cost-center access rules as other operations and answer "Sem acesso ao centro de custo." when the user lacks access.

Today `clonar` in the REST class takes only the request id and passes it to `SolicitacaoRetiradaControlador.clonarSolicitacao`. That method checks only that the request exists and belongs to the session's client. It never asks whether the user may work with the request's cost center. The existing check for that is `CentroCustoControlador.possuoAcessoAoCentroDeCusto`, and it needs the `HttpServletRequest`. So the endpoint has to take the request as a parameter and pass it down, and the controller signature changes with it. I prefer this to checking in the REST layer, because the controller already does the other validation there and can reuse the loaded `solicitacao` to get its cost-center id. Requests that carry no cost center need a look, since later code already guards `getIdCentroCusto() != null`.

A test should create a request as the normal user and clone it with a session token from another user who lacks access. It should expect the response to contain "Sem acesso ao centro de custo.", then confirm that the owner can still clone the same request.